The per-user SelmeMex extent is out of step with the models and globals it reads, so it does not build or behave as intended. It compares the current user object to a guid string and reads cached id sets as a plain map. It treats retry times as milliseconds, schedules the next refresh from the wrong id-set field, and assumes ad-tracking state is never null. Each refresh also creates a request that is never started, and the old one is never stopped. Refreshes should send the full request details and actually run, with the old request cancelled.

Today the extent compares `selmeMexExtent.currentUser.value` straight to `guid`. It indexes `cachedIdSets.value[guid]`, adds `retryTimes` entries to `now` as if they were milliseconds, and schedules the next refresh from `idSet.value.expirationTime`. It negates `isLimitedAdTrackingEnabled.value` as a plain Boolean. The current user is now an object carrying a `guid`. The cached id sets are an optional wrapper holding an `idSets` map. Ad-tracking state can be null. I plan to keep each behavior's shape and correct only how it reads these values. So `isCurrentUser` compares `currentUser.value?.guid`, the cache lookup goes through `cachedIdSets.value?.idSets?.get(guid)`, and the `canRefresh` gate checks `isLimitedAdTrackingEnabled.value != true`, which lets an unknown value pass.

The typed moments need the same care. `requestFailure` carries a nullable error, because a request can fail without a classified error. The other user extent in this change makes its failure error nullable too. `requestSuccess.value` is nullable as read, so I assert it with `!!` inside the `justUpdated` branch, where a value must exist. The cookie result can hold null entries. I filter them out before `updateCookies`, and a missing result still turns into an empty list. That keeps `requestingCookies` cleared, as the comment there promises.

For retry delay, `retryTimes` now holds fractional values, which I read as seconds. I multiply by 1000 and convert to `Long`, with 0.0 as the fallback when the list is empty. The 1-based indexing and the rule that reuses the last entry stay the same. The comment there still speaks of `[1000, 5000]` milliseconds, which no longer fits seconds, so I need to look at that comment. For the next refresh after a new id set, I use `refreshDate` in place of `expirationTime`, so a set is refreshed before it expires rather than at expiry.

The refresh config needs more than it sends now. Where the old code passed a `dropEnvelopes` flag, I pass the envelopes from `idSet.value`, or null when `dropEnvelopesOnConsentRefresh` is on and the consent hash changed in this pass. The flag keeps its meaning, but the decision now happens here. `site` falls back to an empty string. The consent record falls back to the privacy lookup by guid when the local state is null. The config also gets `lat` from the ad-tracking state and the TCF string from `Global.instance`.

The request lifecycle matters most. Today `activeRequest.update(SelmeMexRequest(this, refresh.value))` builds a request and never starts it. The replaced request is never cancelled, and the comment above says as much. The model is not built directly any more. I go through the shared factory so tests can swap it. I still update `activeRequest` in the behavior, and the cancel and begin calls run in a `sideEffect`, so no I/O runs while the graph updates. Inside that side effect, `activeRequest.traceValue()` still gives the request held before this pass. I cancel that one and then begin the new one, whose result comes back through the response logger. That comment needs updating too.

Tests should cover these points. The current user matches only by guid. A cached entry is applied on `didAdd` but not in the same pass as a fresh success. Retry delay is `now + seconds*1000`, and the last entry is reused. An empty `retryTimes` list retries at once. After a success, the refresh time equals `refreshDate`. A null ad-tracking value still allows a refresh, and a true value blocks it. A consent-driven refresh sends null envelopes only when the drop flag is on. A second refresh cancels the first request and begins the new one.